The code-history dialog for a ТН ВЭД code runs its own database query and pulls the first cell out of the result by hand, so the "take the first column of the first row, or an empty string" rule is written out again here. It should get its HTML the same way the other HTML info screens do, so the empty-result behaviour stays the same everywhere and is kept in one place.

Right now onCreateView in HtmlTnvedCodeHistoryDialogFragment calls Database.query with "SELECT history FROM tnved WHERE code = ?" and the code. If no rows come back it passes an empty string to HtmlVersionNewsFragment.htmlView. Otherwise it passes rows.get(0)[0]. HtmlInfoModelCommon.html(context, key) already does exactly this, but it is an instance method tied to the model's stored select, so this dialog can't use it without building a model. I'll move the body into a static html(context, select, key) on HtmlInfoModelCommon, add a doc comment about the empty result there, and have the instance method delegate to it. That is simpler than creating a model instance just to run one query.

After that the dialog no longer needs the List and Database imports and imports HtmlInfoModelCommon instead. The result should not change. A missing code still produces "", and a present one produces the history column. A null history value probably still comes through as whatever Database.query returns, so that case is unchanged. Tests should check both cases, no row giving an empty string and one row giving its first column, for the static method and for the instance method that delegates to it.